Many `findViewById` call sites still carry explicit casts to the view type, for example `(RecyclerView)`, `(TextView)` and `(EditText)`. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. The casts should go, with the view lookups working exactly as before.

In the header setup of `ChinaFragment`, `historyRecyclerView` and `hotRecyclerView` come from `header.findViewById(...)` with a `(RecyclerView)` cast on each. The same pattern shows up in the title-bar lookups of `ChangeCityActivity` and `AddAddressActivity`, and in the `VideoPlayViewHolder` constructor. In newer SDKs `findViewById` is probably declared generic, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts rather than wrapping the lookups in a helper, because the platform method already gives the typed result.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. One thing needs a look first: the compile SDK should be high enough that every call resolves to the generic signature. Otherwise the calls won't compile. A build plus a smoke check of each screen is enough, and a new unit test isn't warranted.